The EvvaZoPlace table adapter does not build against DBFlow. Its imports and calls point at short package names such as converter, property, sql and on, and at a FlowManager.g method, none of which are DBFlow's public API. The adapter should use DBFlow's own converter, property, cursor and query-builder types, as the Task, Vehicle and RouteLocalData adapters are being moved to. Column lookup by name, the status type conversion and the fixed column order for inserts and updates must keep working as they do now.

Today EvvaZoPlace_Table extends DBFlow's ModelAdapter and pulls in DatabaseDefinition from com.raizlabs.android.dbflow.config. Its other collaborators come from packages with unclear short names: Converter from converter, Column, Property and TypeConvertedProperty from property, FlowCursor from on, and StringUtils from sql. The status column's TypeConverterGetter returns a Converter and looks up the adapter through FlowManager.g(cls). getAllColumnProperties returns a Column array, and getProperty normalises the column name with StringUtils.quoteName before switching on quoted names like "`placeId`". Because these types are not DBFlow's, the overrides do not match the signatures ModelAdapter declares, and the file does not link against the library.

The fix is to point each reference at the matching DBFlow type rather than writing local shims with the same names. A shim would hide the mismatch and drift from the library. Converter becomes TypeConverter, Column becomes IProperty (so ALL_COLUMN_PROPERTIES and getAllColumnProperties agree), Property and TypeConvertedProperty come from sql.language.property, and FlowCursor comes from structure.database. FlowManager.g becomes FlowManager.getInstanceAdapter. The adapter is then cast to EvvaZoPlace_Table, so getPlaceStatusConverter still reads the typeConverterPlaceStatusTypeConverter field from the adapter instance. StringUtils.quoteName becomes QueryBuilder.quoteName. The Vehicle adapter uses quoteIfNeeded there, but I keep quoteName here so this file's lookup behaves as before. The Task, Vehicle and RouteLocalData adapters get the same mapping, which keeps all the adapters on one vocabulary.

Some imports are left in this pass: in.Database, typeconverter.PlaceStatusTypeConverter, on.DatabaseStatement2 and on.DatabaseConnection. The other adapters move to DatabaseStatement and DatabaseWrapper, so the binding and connection code in this file still needs a look to see whether it resolves. The order of ALL_COLUMN_PROPERTIES must not change: it runs placeId through forceImageUpload, and per the comment it matches the eleven-column insert and the SET list of the update, which bind by position. Only the array's element type changes. The status property keeps its PlaceStatus-to-Integer mapping and its converter flag of true.

A test should first pin down that the adapter compiles and registers with FlowManager. It should check that getProperty returns the right property for both bare and backquoted names, such as "placeId" and "`placeId`". It should confirm that the status property's getter resolves to the same PlaceStatusTypeConverter the adapter was built with. Finally, it should save and load an EvvaZoPlace and check that every column, status included, comes back in the right slot.